In the financial-products comparison list test, the step meant to press the edit bar's delete button is ambiguous. Each swipe row also has a view with the same id. The test should hit the edit bar's button reliably, so the delete count it checks really reflects that action.

The test enters edit mode via txtEdit and selects row 1 through its imgAddAndDel. It then calls click(l, R.id.txtDel) and expects two CompareBank entries left in the DAO. Later it taps row(rv, 0).findViewById(R.id.txtDel) as the swipe row's own delete, so the id txtDel exists both in the edit bar and inside each row. A lookup by id from the activity root probably returns whichever match comes first in the view tree. That may be a row's swipe delete rather than the edit bar's button, so the first assertion could pass or fail for the wrong reason.

I'll scope the lookup to the edit bar: l.findViewById(R.id.layoutEdit).findViewById(R.id.txtDel). I'll use tap, the same helper the row-level delete uses. I'm not renaming ids in the layouts, because this is a test-only fix. Renaming would touch production code and whatever else refers to txtDel. The count assertions stay the same: 2 after the edit-bar delete, 1 after the swipe delete. Together they pin down that each button removes exactly one entry.